The core Glide transformations still build on in-house wrappers: BaseBitmapTransformation, BitmapTransforms, BitmapTransformUtils and CacheKey. Those wrappers are going away. CoreFitCenterTransformation and its siblings should use Glide's own transformation base and utilities directly. Their resizing behaviour and cache keys must stay exactly as they are, so existing cached images keep matching.

CoreFitCenterTransformation extends BaseBitmapTransformation and hands its work to BitmapTransforms.fitCenter. It writes its cache digest in an override named updateDigest, which hashes ID using Key.CHARSET. BaseBitmapTransformation, BitmapPool and Key are not imported, so they probably come from an in-house wrapper layer. The sibling CoreCenterInsideTransformation does the same through BitmapTransformUtils and CacheKey.CHARSET. I'll extend Glide's BitmapTransformation and call TransformationUtils.fitCenter directly, importing Key, BitmapPool, BitmapTransformation and TransformationUtils from Glide. Glide's hook for the cache digest is updateDiskCacheKey, so updateDigest has to be renamed. Otherwise the override would not compile, or it would never be called.

The digest still hashes ID with Key.CHARSET, and the doc comment notes that changing ID invalidates cache keys. So I leave ID, equals and hashCode alone to keep keys stable. The centre-inside class moves over in the same way. Other users of the wrappers still need a look. A test should check that fitCenter output dimensions are unchanged and that the digest bytes match the UTF-8 ID.